Every branch that launches an activity from this ad-click thread sets its intent flags with the bare number 603979776. Nobody reading the code can tell which launch behaviour that means without working it out by hand. That makes it hard to review or safely adjust how the market, video, dial, maps, overlay and fallback launches behave. I want each of these launches to say plainly, in the platform's own terms, which flags it uses. The launch behaviour must stay exactly the same as it is today.

Every launch path in this thread calls setFlags(603979776) on its Intent before starting it. That covers the first MMAdViewOverlayActivity branch, the market scheme, the rtsp and http video content types, tel, geo, the http ".mp4"/".3gp" video case, the two later http overlay branches and the final ACTION_VIEW fallback. The number is the same in every one, and nothing in the code says what it stands for.

Worked out, 603979776 is 0x24000000. That is the bitwise OR of FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Their decimal values, 536870912 and 67108864, add up to exactly 603979776, and no other bits are set. So each of these launches reuses an existing top instance of the target activity and clears whatever sits above it. The trouble is only that a reader cannot see that. Someone changing one branch could easily mistype or change the number without noticing what they changed.

I plan to replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, written inline at each call. The repetition suggests a shared helper or a single local constant instead. But the existing comment already asks that the three overlay branches be kept in step by hand. Each branch builds its Intent differently: by component for MMAdViewOverlayActivity and VideoPlayer, by action for ACTION_VIEW and ACTION_DIAL. Writing the platform constants at each call keeps every branch readable on its own and leaves the control flow and the startActivity/startActivityForResult split untouched. Whether to fold the overlay extras into one place is a separate cleanup, and I'm leaving it out.

The main edge case is value equality. The OR expression must produce the same int the literal did, or the task-stack behaviour changes for every ad click. I have checked the arithmetic above. Both are compile-time constants, so the compiler folds the expression to the same value. It is setFlags, not addFlags, in every branch, and that stays as it is, so any flags the Intent constructor might set are still replaced rather than combined. I also need to make sure I change all nine occurrences in this file. Missing one would leave the same meaning in two different spellings, which is the inconsistency I'm trying to remove.

Only this file changes. The same literal probably appears in other launch sites in the ad code, and those still need a look so the replacement is consistent across the project. Intent is already used here for its constructors and action constants such as ACTION_VIEW and ACTION_DIAL, so no new import should be needed.

A test should pin down, for each scheme branch, that the Intent handed to startActivity or startActivityForResult carries flags equal to FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and nothing else. The branches are market, rtsp, http video by content type, http video by file extension, tel, geo, the two http overlay paths and the fallback. A second assertion should check that this combined value equals 603979776, so the behaviour is shown to be unchanged. For the overlay branches, the test should also confirm that canAccelerate, overlayTransition and transitionTime are still present, since those extras sit right next to the flag calls and must stay in step.